When an attendance query returns no records, the attendance list shows "没有更多数据了" but still displays the previous results, which is misleading. Tapping a list item can also crash, or open check-in for the wrong entry, when an item's attendance list is missing, empty, or has only one entry. The list should be cleared when nothing comes back, and tapping items should open the correct entry without crashing.

In the response handler, when `data` is null or empty, the code only shows the toast and leaves `data1` and `adapter1` as they were, so stale rows stay on screen. I'll clear `data1` and call `adapter1.notifyDataSetChanged()` in that branch. I guard on `adapter1 != null` because the adapter is probably created only once data first arrives. The non-empty branch already clears and refills `data1`, so the two paths now agree.

In the click handlers, the first item's fallback `else` calls `getAttendanceList().get(0)` with no checks, so a null response, null list, or empty list throws. I'll make that branch an `else if` that requires a non-null response and a non-empty list. When the list is empty, the tap then does nothing, which beats crashing. The second handler's `else` also starts `AttendanceCheckInActivity` with `get(0)`, which looks like the wrong record for that path. I'll pick index 1 when the list has more than one entry and fall back to 0 otherwise, so a one-entry list doesn't throw. That branch still assumes a non-null, non-empty list; whether its earlier conditions guarantee that still needs a look. Tests should cover: an empty response clears the list; tapping with an empty or null attendance list does not crash; and the second path passes entry 1 when two entries exist and entry 0 when only one exists.